Saving the animated GIF has several faults. When the selected window has been dragged away from the centre, the saved frames do not match what the zoom animation shows: each frame is cut from the selection's old place rather than from where the zoom puts it, and the logo is placed wrongly too. When the Camera folder cannot be written, the app still goes on to the sharing screen as if the GIF were saved. It should show "GIF not saved" and stay in the editor. A DCIM folder that cannot be listed should not crash the folder search, and the gallery notification should carry the read permission it was meant to carry.

The two export routines, one for polygon selections and one for rectangle selections, draw each zoom level into renderBitmap and then cut a frame with Bitmap.createBitmap at rect.left and rect.top. rect is the selection's bounds in view coordinates. The zoom transform, however, moves the selection's centre to the view's centre, probably by translateXF and translateYF. So for any selection that is not already centred, the cut lands on the wrong part of the rendered image. drawWatermark gets the same rect, which puts the logo in the wrong place as well. A selection sitting at the centre hides this, because the offset is then zero.

My fix is to build a frameRect once per export, copied from rect and offset by translateXF and translateYF. That frameRect is used for the watermark and for the crop origin. The crop width and height still come from rect, since the frame keeps the selection's size. I could instead change the canvas translation so the selection is drawn in place, but that would make the saved frames differ from the on-screen zoom, and matching the zoom is the whole point. I need to confirm the sign of translateXF and translateYF, and check that the offset rectangle stays inside renderBitmap when the selection sits near an edge. createBitmap throws if it does not, and the int casts truncate.

saveGif catches FileNotFoundException from the FileOutputStream, prints it, and then carries on, passing a null stream to the encoder. That failure is never reported, so the caller believes a path exists. I will return null straight from the catch and document that in the javadoc. The activity's onPostExecute then has to treat a null path as failure: it shows a gif_not_saved toast and returns instead of starting SharingActivity. The comment in doInBackground should say that null means the GIF was not saved.

The DCIM search calls listFiles() on every directory and reads its length. listFiles() returns null when a directory cannot be read, and that throws a NullPointerException. I will add a null check to the isDirectory condition. The similar loop in AppHelper needs the same guard. The media notification builds intent i with FLAG_GRANT_READ_URI_PERMISSION but then sends a fresh intent without that flag. I will send i itself.

Edge cases: a selection dragged so far that the centred crop would fall outside the bitmap, and the watermark still landing inside the saved frame. In the same area, the image loader in PhotoWindowActivity leaves its FileInputStreams open, and it rotates a bitmap even when decoding returned null. Those streams should be closed, and the rotation skipped for a null bitmap, so a file with EXIF but no image data closes the editor cleanly.

Tests should cover three things. First, drag the first quad away from centre, save, and compare sampled pixels of the first frame with the on-screen zoom around the view's centre, within a small tolerance per channel. Second, point the Camera folder at a place where no file can be created, trigger save, and assert that no activity is started and that the latest toast reads "GIF not saved". Third, open a JPEG that has only its EXIF segment and assert that the editor is finishing.